The three-button web dialog fragment still builds its alert with an older, package-local dialog builder and sets cancelability by writing straight into that builder's internal params. When its arguments are missing, it removes itself by constructing a fragment back-stack record directly and calling two short, unclearly named methods on it. The dialog should use the standard COUI alert dialog builder from the appcompat library, like the other dialog fragments moving to it. The self-removal and the back-key cancel setting should go through public APIs, so the code stays readable and keeps working when library internals change.

Right now onCreateDialog checks for a null argument bundle. If there is none, it creates a BackStackRecord from the parent fragment manager, calls q(this) and then e(), and returns super.onCreateDialog so a Dialog still exists. The comment says the intent is to remove the fragment, but the names q and e say nothing about what they do, and BackStackRecord is not something app code should create itself. Otherwise it builds a DialogBuilder with R.style.COUIAlertDialog_BottomWarning, reads the DialogParam under "fragment_bundle_param_key", and sets the cancel flag by assigning dialogBuilder.params.cancelable. That field access ties the fragment to the builder's internals.

I'll start the transaction with getParentFragmentManager().beginTransaction(), call remove(this), and commit with commitAllowingStateLoss. That states the intent in public API. The state-loss variant matters because this can run while the dialog is being restored, when a plain commit could throw. I'll keep the fallback super.onCreateDialog return. The builder becomes COUIAlertDialogBuilder with the same style, and cancelability goes through setCancelable(backCancel). A public setter is better than guessing which field the new builder uses. The title, message and button setup should carry over unchanged, but I still need to check that the new builder accepts the same setters.

AlertDialogFragment and the userinfo, login and biometric dialogs move to the same builder, so they should switch together. The Kotlin JS bridge still writes builder.P.mCancelable after the switch, which is worth a look. A test should check two things. First, a null argument bundle removes the fragment and still returns a Dialog. Second, isBackCancel true or false controls whether the back key dismisses the dialog.